The plus and minus buttons on the step slider draw their icons without scaling them to the current display, so they can look wrong next to other controls on different screen sizes. Other widgets across the UI have the same problem. Icons on these buttons should be scaled for the display so the UI looks consistent everywhere.

In StepSlider, the minus and plus buttons are RepeatCell instances sized to Layout.buttonSize, and each gets its icon through setIcon with R.drawable.icon_sub or R.drawable.icon_add. The code reads GameResources.display into a local UcBalanceState just before each call, but nothing uses it. setIcon probably assigns the raw drawable with no display scaling, so the icon does not follow the scaled button size. The buttons also get stepListener and are placed by their x and width, and none of that changes.

I am switching both calls to setOverlayResizing, which is the overlay-icon setter being adopted in the other widgets. ChatInputBar, TabPanel, ItemGrid, MailDetailPanel, SubMenuPanel and ConsignPage all move their setIcon calls to it. I am not adding per-widget scaling math, because one shared resizing setter keeps every widget consistent. The unused display locals can stay for now.

A test or visual check should confirm that on a non-default display density both icons scale to fit their buttonSize cells. It should also confirm that stepping by tap and by repeat still works.